The Discord and Google sign-in launchers add a bare numeric flag (1073741824) to the custom tab intent and cast the intent with redundant `as Intent` casts. Readers can't tell what the flag does. This should read clearly, with no change in behaviour.

In both `launchDiscordAuth` and `launchGoogleAuth`, the custom tab intent gets `addFlags(1073741824)` and is then sent through `navigationChannel` or `eventChannel`. That literal is 0x40000000, which is the value of `Intent.FLAG_ACTIVITY_NO_HISTORY`, so the browser tab doesn't stay in the back stack after the OAuth redirect. Naming the constant keeps the same bit and makes the intent obvious. `CustomTabsIntent.intent` is already typed as `Intent`, so the casts on the flag and send calls add nothing. I'll drop them there and pass the intent straight to the channel.

The same redundant casts remain on the `putExtra` and `data` lines. I'll leave them for now to keep this change narrow. Whatever collects from the two channels still gets an `Intent`, so its handling shouldn't need changes, though it's worth a quick look. A test could check that the sent intent has `FLAG_ACTIVITY_NO_HISTORY` set and carries the expected data URI for each provider.